The address recommendation view has local variables whose names say nothing. In the method that builds the distance text, the label string is just called `str`. In `startNavigation`, the code that works out whether the destination is home, company or other keeps that value in a variable named `i`, which is then sent to the analytics report. This makes the code hard to read and review, especially the reporting logic. The names should state what each value means, with no change to behaviour, text or reported values. Other views in the app are getting the same cleanup.

Two locals in this view are poorly named. The first is the distance line: it builds the distance text plus a " · " separator in a variable called `str` and sets it on `distanceText`. The second is in `startNavigation`. There `i` starts at 2. It becomes 1 when the semantics equal "home", stays 2 for "company", and becomes 3 for anything else. It is then passed as the second argument to `BigDataReporter.reportAddressResult` on both the success branch and the failure branch. The comment already explains the 1/2/3 mapping, but a bare `i` forces the reader to go back and find it.

I'll rename `str` to `distanceLabel` and `i` to `addressType`. Both are purely local renames, so there is no effect outside the methods. An enum or named constants for the address types might be tempting. That would widen the change, though, and the reporter probably expects raw ints anyway. The sibling cleanups in the other views (tag text, message `what`, connection state, longest name length) follow the same rename-only pattern, so I'm keeping this one consistent with them.

Edge cases to watch:
- The early failure path still reports through `reportRecommendEvent` before the semantics check, so its behaviour is untouched.
- The default of 2 has to stay as the initial value so "company" keeps mapping to 2.
- Every use of each variable needs renaming, including both `reportAddressResult` calls, or the code won't compile.

A test should confirm that navigating to "home", "company" and any other semantics still reports 1, 2 and 3, for both a zero and a non-zero result. It should also confirm that the distance text still ends with " · ".